The top-up view model still uses the line, payment-type and app-config types under short, unclear names such as `v`, `g0` and `g.a.a.w0.p.c1.d_2`. It reads line fields through accessors like `c1()` and `a0()`, which say nothing about what they return. Sibling view models are moving to the readable line, payment-type and app-config model types. This one needs to follow, so that its public getters hand out the same types as the rest of the app and its prepaid and credit checks can be read. Behaviour must stay exactly as it is.

Today `BaseTopUpViewModel` exposes the current line through `getCurrentLine()` as a `v`, the line type through `getLineTypeLiveData()` as `LiveData<g0>`, and the configuration through `getAppConfig()` as `LiveData<g.a.a.w0.p.c1.d_2>`. `isPreCurrentLine()` calls `line.c1()` to decide prepaid. `isZeroCredit()` calls `line.a0()` to get a `Double` credit. `getUserMail` and `getUserPersonalData` hold the current line in a local of type `v` before looking up customer details. These names give a reader no clue what they mean. Other view models such as `BaseTopUp3ViewModel`, `MovementsViewModel` and `AccountViewModel` are switching to `Line`, `PaymentType` and `AppConfig` in the same step. Because everything is fed from the same `mWindManager` getters, this class has to switch as well, or its declared return types stop matching.

I retype the three getters and the four line locals to the new types and swap the two imports. I also replace `c1()` with `isPrepaid()` and `a0()` with `getCredit()`. Those two are the only line accessors this class calls, so here I don't have to choose between renaming an accessor and keeping the short one. `BaseTopUp3ViewModel` uses `getCustomerId()`, `getId()`, `getContractId()`, `isNotMobile()` and `getContractType()`, which shows those names exist on `Line`. `MovementsViewModel` still calls short ones like `C0()` and `O0()`, so presumably both forms remain. I'd rather not redesign these methods. A pure type rename keeps the work mechanical and easy to review.

The null handling must not move. `isPreCurrentLine` returns `null` when there is no current line. `isZeroCredit` returns `null` when there is no line or when the credit is `null`. Otherwise it returns whether the credit is strictly below `0.0d`. I keep that comparison exactly as it is. The customer lookup `g.a.a.p0.j_2.b().d().h(getCurrentLine())` now receives a `Line`. I still need to check that `h` accepts that type and that the `getCurrentLine()` and `getLineType()` LiveData on the manager have been retyped. Anything observing `getLineTypeLiveData()` or `getAppConfig()` on this class will need a look too, since callers typed against `g0` or the old config class will stop compiling.

A test should pin the unchanged behaviour. `isPreCurrentLine` gives `null` with no line and mirrors `isPrepaid()` otherwise. `isZeroCredit` gives `null` for a missing line or a `null` credit, true for a negative credit, and false for exactly `0.0`. `getUserMail` and `getUserPersonalData` behave the same with and without a current line.